Voice message IDs repeat too easily. Two ArcVoice instances started within the same second begin at the same ID, and the starting point recurs on a fixed cycle. Each session should start from an ID unlikely to match any other session, so messages are not mistaken for each other.

Today `messageIds` starts at the current epoch seconds modulo 1000000, multiplied by 1000. That value is fully determined by the wall clock. Any two clients or process restarts in the same second get identical sequences. A restart a few seconds later overlaps the earlier run once more than 1000 IDs per elapsed second have been used, and the whole range comes round again after 1000000 seconds. The IDs are probably used to match or de-duplicate messages, so repeats could drop or mix up voice messages.

I will seed the counter from `new Random().nextInt(1 << 30)` instead. Using a random start avoids relying on the wall-clock seconds at all. Capping the start below 2^30 keeps it non-negative and leaves about a billion increments before the `AtomicInteger` could wrap past `Integer.MAX_VALUE`. A test should check that the first ID is within [0, 2^30) and that separately created instances usually start from different values.